Our view models start coroutines through a `CoroutineLauncher` helper wrapped around `viewModelScope`. That is a needless layer of indirection and reads unlike ordinary Kotlin coroutine code. `requestWord` in `QjVoiceModel` should launch its coroutine the standard way, matching how the other view models are being brought in line.

Right now `requestWord` calls `CoroutineLauncher.launch(viewModelScope) { ... }`, and inside that it runs the Retrofit request through `CoroutineRunner.runScoped`. The helper takes the scope as its first argument and gets the block passed after it. No context or start mode is given in this call, so I'm treating it as plain `viewModelScope.launch`. That is probably its behaviour, though I still need to look at the helper to be sure. The plain form is clearer and ties the coroutine to the view model's lifecycle with nothing in between.

The change itself is small. I'll switch to `viewModelScope.launch { ... }`, import `kotlinx.coroutines.launch`, and drop the `CoroutineLauncher` import. I'm leaving `CoroutineRunner` alone because it does different work. The try block and how it sets `wordData` stay exactly as they are.

The same rewrite has to go into the sibling view models and helpers that use `CoroutineLauncher`. Where a call passes a dispatcher, for example an IO launch followed by a switch to main, I'll use the explicit `Dispatchers` form so that behaviour carries over.

A test should confirm that `requestWord` still fills `wordData` on success, and that an exception is still caught inside the launched block.